Full-screen ads (interstitial and rewarded) and splash ads should only report loaded once their image or video material is downloaded. Today the online-result receiver holds just a BaseAd and hands results straight to it. Material-download completion has no way back to the ad or to a splash load's state.

Today OfflineAdProvider wraps a single BaseAd and receives the online request's result for it on the main thread, via onSuccess and the rest of its callbacks. A FullScreenAd now downloads its material in onAdsReady through ImageDownloader and a MediaLoadCallback. It puts a listener into a SplashLoadState, and that listener must call back into the ad's handleLoadResult once the materials are in. MaterialUtil.loadVideo also needs the load state carried into the video download. Rather than add two more small classes, I let OfflineAdProvider take a kind. Kind 8 keeps the target as the ad, and showAd passes a singleton list to handleLoadResult(1, ...). Kind 4 keeps the target as a SplashLoadState and leaves ad null. The old constructor delegates with kind 0, so existing callers are unchanged.

The edge case is a mismatch. showAd on a kind-4 provider would dereference a null ad. A wrong target type throws ClassCastException at construction. Tests should check that kind 4 sets state and leaves ad null, that kind 8 and kind 0 set ad, and that showAd delivers exactly one AdsDTO.